Several message-consultation screens look wrong today. When a user picks a help category such as "其他", the tick does not sit level with the chosen word, and each word has a blank band under it. The follow-up question box and the rating comment box give no hint of what to type. These should read cleanly and show the hints "追问" and "评语". The test flow should check this so it does not slip back.

The consultation test already scrolls the question-type list to position 4 and taps "其他". It then only checks that the submit button sits below the edit box. Nothing checks how the picked item renders. The complaint is that the tick, `selected_img`, is not level with the label and that each word carries empty space below it. That is probably a layout issue in the list item, which I need to look at. To pin the intended result, I find the "其他" view from the decor view, take its parent, and look up `selected_img` there. I assert that the tick is shown and that its vertical span overlaps the label's span. Overlap is looser than exact alignment, so it won't break over pixel details, but it fails if the tick drops below the word.

The empty hints are likely a matter of the layouts for `edit_text_content` in AskQuestionActivity and `et_evaluate` on the rating screen. I assert their hints equal "追问" and "评语". Both checks go before anything is typed, since typing doesn't change a hint and it's clearer to check the empty state first. The phone consultation and fast consultation screens get matching layout checks in their own tests. Each resource fix has to land together with its assertion, or these tests will fail.